The default linkage outputs built for each individuation mode get the wrong indices. The security command and each default scene output never get an index of their own. Instead the TTS output's index keeps being overwritten. The outputs should be numbered in order, so the TTS output keeps its own index and each command and scene has a distinct position.

In this method, the command branches for position 1 and 2 build commandOutput1 or commandOutput2 but call setIndex(1) on ttsOutput. The scene loop does the same: it creates a linkageOutput for each Scene from sceneDao2, yet it sets the counter on ttsOutput. So the command and scene outputs are added with whatever index they get by default. The TTS output ends up with the last scene's index, or with 1. It's a copy-paste slip, so the fix is to call setIndex on the object just created.

The scene counter also starts at a hard-coded 1. That clashes with the command output in modes 1 and 2, which also takes index 1. I'll start it from linkageOutputs.size(). That way scenes follow whatever is already in the list, with or without a command. This assumes the TTS output sits at list position 0 with index 0, which I still need to check earlier in the method. A test should build modes 1, 2 and a mode with no command. It should then assert that every output's index matches its list position and that the TTS index is left unchanged.